The FIMIX-PLS report no longer fits the reworked matrix and data-set API that the rest of the FIMIX code now uses. The report still needs to show the same tables: path coefficients, total and indirect effects, segment sizes, group assignment and the R² comparison. It also needs to export the same score columns. Each column should be named by the text a user reads. Today the probabilistic assignment columns are built by pasting a title object into a string, so their names may not be readable text. They should read "<translated title>_<group>". Matrix titles must also keep showing up in the report.

InfoProvider builds the FIMIX report from a FimixResults object and the server settings. It labels the original-sample path coefficients, total effects and indirect effects in place with setLabel, then puts them next to the per-segment and combined matrices. For the R² block it keeps the original-sample column with selectColumns and names it with the translated text. In buildScoreColumns it walks the columns of getDataMatrix(), keeps active indicators by isActive(), and dedupes them by getName(). It reads the segment assignment with getLabel() and getColumnAt(0), names each probability column as probMatrix.getLabel() + "_" + groupName, and finally calls collectOtherScores with the data matrix and data.getModel().

The classes around this code have moved on. FimixResults is now a Lombok bean with typed matrices, FimixAlgorithm goes through CorrelationModel, and the matrix type the report uses speaks in titles and captions rather than labels and names. So this class has to follow the same names. For matrices that means setTitle/getTitle and getColumn(int); for withColumnLabels on the R² matrix I still need to confirm it keeps only the named original-sample column, as the comment next to it says. For indicators it means getCaption. For the data set it means getPrimaryTable, and collectOtherScores now takes the primary table plus data.getExtraTables() instead of the model. I am adapting the caller, not keeping shims in the matrix classes, because the other callers already use the new names.

One spot is more than a rename. The probability column name joined getLabel() straight into a string, so it probably came out as the label object's toString rather than the text a user reads. The segment-assignment column, by contrast, already called translation(). I will use getTitle().translation() in both places so all exported names are translated text. That matches how the original-sample R² column is named too.

The indicator filter changes meaning. Instead of isActive(), it now skips MagicIndicator instances, which is how the model now marks indicators that should not be exported as manifest scores. That needs the MagicIndicator import. Dedupe stays on the first occurrence, now keyed by caption, and the scale information still comes from the indicator. The comment above the filter talks about "inactive" indicators; I should check that wording still fits. The segment assignment range still comes from ScaleStatistics min and max over column 0, and the probabilities keep the 0.0 to 1.0 metric scale.

The in-place titling of the server-settings matrices is kept as is. Those matrices are shared, so each build overwrites their title; that was true before and the comment says so. The peek calls still only apply EffectsTable formats to the segment matrices, so the item order (segments, then original sample, then combined) stays the same.

A test should build the report from a small FimixResults. It should check the following. Indicator captions appear once each, with MagicIndicator columns left out. The segment assignment column takes its name from the translated title, and its ordinal range matches the assignments' min and max. Probability columns are named translated title, underscore, group name. The original-sample R² column carries its translated name. The three original-sample effects matrices carry their titles in the FINAL section. Extra score columns from the extra tables should still be appended at the end.